Call sites reach view helpers such as showKeyboard and setSelectionSafely by going through the ViewUtils2 holder object. That reads awkwardly in Kotlin and hides which view is being acted on. Callers should be able to invoke these helpers directly on the EditText, the way idiomatic Kotlin reads. Focus, cursor and keyboard behaviour must stay exactly as it is now.

Today EditTextAction switches on kind. For kind 0 it moves the selection only when the text is non-empty, going through ViewUtils2.setSelectionSafely(editText, null). Kind 1 shows the keyboard without requesting focus, then sets the cursor. Kind 2 requests focus, sets the cursor, then shows the keyboard. The fallback requests focus, shows the keyboard, then sets the cursor. Every showKeyboard and setSelectionSafely call goes through the ViewUtils2 object. The helpers appear to be moving to top-level extension functions in app.support, so I import showKeyboard and setSelectionSafely from there and call them on the receiver. I keep the ordering and the isNullOrEmpty guard as they are, because kinds 2 and the fallback differ only in ordering.

ViewUtils.setCursorPosition belongs to a different utility in app.util3, so I leave it alone. Other call sites need the same treatment, such as focusAndShowKeyboard, the search views and the click listeners. A test should confirm that each kind still makes its focus, cursor and keyboard calls in the same order as before, and that kind 0 does nothing on empty text.